When a user adds a calendar entry of the second type with the alarm reminder box ticked, the local alarm is scheduled the moment the add button is tapped, before the server has accepted the entry. If the save fails, the user still gets a "日程快执行了!" alarm for an event that does not exist. Separately, the calendar info response is unwrapped crudely: the outer quotes are cut off and every backslash is deleted, which corrupts content holding escaped quotes or real backslashes. The alarm should only be set after a successful save, and the response should be decoded correctly.

Right now the click handler for add_calendar_bt checks selectCaledarTypePosition == 1 and check_naozhong_tixing.isChecked(). If both hold, it parses tv_starttime into year, month, day, hour and minute through the DateTimeUtil helpers and calls AlarmManagerUtil.setAlarm with "日程快执行了!". Only then does it call pushCalendarInfo. The alarm is therefore set no matter what the server says. The response handler already reads status and msg from dateObj and calls finish() only when status == 1. So the handler already knows when the save worked.

The fix is to move the whole alarm block inside the status == 1 branch, before the Toast and finish(). I keep the same expressions: it reads tv_starttime and check_naozhong_tixing at response time. While the request is in flight the user could in principle change them, but the activity stays on screen the same way it does now. This is probably acceptable, and it means I don't have to capture a snapshot. Doing it in the handler also means a failed request, or status != 1, leaves no alarm behind. The click case becomes just pushCalendarInfo().

The second problem is in the onSuccess handler of what is probably the fetch for calendar info. The server returns a JSON document encoded as a JSON string literal. The current code strips the first and last character and then removes every backslash with replaceAll. That works for simple payloads but breaks on three kinds of content. An escaped quote inside a value loses its escape, which leaves invalid JSON. A literal backslash disappears. A \uXXXX or \n sequence turns into plain letters.

The natural choice is to let org.json decode the literal properly. A JSONTokener's nextValue() on the raw content gives a String when the body is a quoted string, and that string can be returned. If the body is not a string, for example the server already sends a bare object, or if parsing throws JSONException, I return content unchanged. That fallback is better than the old blind substring, which would have chopped a real object. A small private static helper keeps onSuccess readable, and it needs the JSONTokener import. The rest of the flow, the logging and the message with what = 101, stays the same.

Tests should cover several things. First, a failed save response (status not 1) must not trigger AlarmManagerUtil.setAlarm. Second, a successful save with type position 1 and the box checked sets exactly one alarm with the parsed start time. Third, an unchecked box or a different type sets none. For the unquoting, cover a quoted payload with an escaped quote, one with an escaped backslash, one with a unicode escape, a bare JSON object passed through unchanged, and malformed input returned as-is. I should also probably check whether other screens use the same substring-and-strip pattern, since they likely hit the same corruption.